The repository-layer mapper classes, such as the chat, ad-details, payment and auth ones, all route every result through a shared helper whose class and method names (`a_2` and `j`) say nothing about what it does. Anyone reading a switch of thirty cast cases has to go and look up the helper to learn that it checks arguments and applies the wrapped function. The helper needs a descriptive name so these mappers read clearly at the call site. Every caller must keep compiling and behave exactly as it does now, including how casts fail.

Right now `ChatCastFunction.apply` switches on a case id. Every branch calls `a_2.j(this.function, "$tmp0", obj, "p0", obj)` and casts the result to one fixed type: `CompletableSource` for 0, `Long` for 5, `Set` for 7, `Boolean` for both 10 and 11, `LocationObject` for the default, and so on. The same pattern repeats in `AdDetailsCastFunction`, `TypedResultFunction` and `AuthResultMapper`. The helper's signature takes the function, a name for it, the argument, a name for the argument, and the argument again. From that, it probably checks the two values against their labels and then invokes the function. The name `a_2.j` conveys none of this, and that is the whole problem.

I considered two other options. One is to drop the helper and call the function directly in each branch. That would spread the argument handling across dozens of sites. It could also quietly change what happens on a null function or argument, which I do not want to touch here. The other is to leave the name and add a comment to each mapper. That fixes readability in one place only and does not help the next reader of a new caller. Renaming the helper to `CheckedFunctionCall.invoke`, with the same argument order and the same `com.google.android.gms.internal.ads` package, keeps every call structurally identical and only makes the meaning visible.

Behaviour must not move at all. The casts stay exactly where they are, so the semantics the existing comments describe keep holding:
- A result of the wrong class still throws `ClassCastException` inside the stream.
- A null result still passes any cast.
- Case 5 still rejects an `Integer` rather than widening it to `Long`.
- The `Set` and `List` casts still check only the collection class.
- Cases 10 and 11 both stay labelled, so neither falls through to the `LocationObject` default.

I am not merging duplicate branches such as the three `SingleSource` cases in `TypedResultFunction`. That would be a separate change with its own risk to the id contract.

All the callers have to move together. The import changes at the top of `ChatCastFunction`, `AdDetailsCastFunction` and `TypedResultFunction`. `AuthResultMapper` spells out the fully qualified `com.google.android.gms.internal.ads.a_2.j` inline, so a search for the import alone would miss it. I need to search the whole project for both the class name and the qualified form. Any remaining reference to the old name will fail compilation, which is at least a loud failure. Reflective or string-based references would not fail that way, so those still need a look.

The helper itself needs the same rename of both class and method, with its body unchanged. I will keep the literal labels `"$tmp0"` and `"p0"` exactly as they are, because they are probably what ends up in any error message the helper raises.

A test should pin down the dispatch contract rather than the name. For a representative set of ids it should check four things:
- A result of the expected type comes back unchanged.
- A result of another type throws `ClassCastException`.
- A null result comes back as null.
- Case 5 with an `Integer` result throws.

It should also confirm that ids 10 and 11 both accept a `Boolean`, and that an id outside the listed cases uses the `LocationObject` cast. If the same tests pass before and after the rename, that is the evidence that this is a pure rename.